A FASTA title line whose id holds a dot or bar before the first space, such as a versioned accession like "C3.1|x third", is not read as a record. Such records should come through, with the id cut at the first dot or bar and the description starting after the first space.

The parser's title pattern captures the id as any run of characters other than bar, space or dot, and then demands a space straight after it. For "C3.1|x third" the id group stops at "C3" and the next character is a dot, so the line does not match. It is then probably skipped like a title line with no space, and that protein is lost or mishandled. The documented intent is different: the id runs up to the first space, bar or dot, and the description is everything after the first space.

The smallest fix keeps the regex and lets it skip the rest of the first token, up to the first space, before the description group. I prefer this to hand-splitting strings in the reading loop. Title lines without any space still do not match, which is the documented behaviour. In the existing record-order test I want to add a record of this form after the others. The test should check that the identifier is "C3", the description is "third", and the parser returns null afterwards. That shows the new record neither swallows nor disturbs the records around it.